AccountPopupListener still reaches into AccountManagerPopup through opaque synthetic-style helpers (access$3000, access$3200) to clear the popup window and reopen the popup. This hides what actually happens and hampers maintenance. The listener's intent should be readable directly in the code, with unchanged behavior.

Right now both methods of AccountPopupListener dismiss owner.popupWindow if it is showing. Then they call AccountManagerPopup.access$3000(owner, null), which from its arguments probably just nulls the field. The first method then calls access$3200(owner, owner.accountView), which apparently re-shows the popup anchored on accountView. The listener already reads owner.popupWindow and owner.accountView directly, so those members are visible here. I can assign owner.popupWindow = null and call owner.showPopup(owner.accountView) directly, as sibling handlers like ResultHandler and LoginMessageHandler are doing.

The one thing that has to change elsewhere is that showPopup on AccountManagerPopup must be reachable from this class, probably by relaxing it from private to package-private, as LoginPopup does. It already takes the anchor view, since access$3200 passes accountView through to it. The access$ wrappers can then go once nothing else calls them, which still needs a check. A test should confirm that after either callback the window is dismissed and nulled, and that the first path shows a fresh popup on accountView.